The full sphere dialog calls the product config's monthly and yearly checks by names that the config class probably no longer exposes, so the plan button labelling fails to build. The dialog should use the config's current check names with unchanged labelling.

When labelling spherePlanButton, the dialog asks billing.productConfig whether a productId is monthly or yearly through isMonthlyProduct and isYearlyProduct. Lifetime and semester products are checked on billing itself. No other code file changes alongside this, so the config class probably already offers these checks as isMonthlySku and isYearlySku, and this dialog is a caller that was left behind. I still need to confirm those methods exist with the same signature and meaning before relying on them. Adding aliases back into the config would keep two names for one check, so updating the callers is the better fix.

The branch order must not move. The monthly check comes first, so a product matching several checks is still labelled monthly. Products matching none still fall back to the monthly type with the starred per-month recurrence. A test should feed monthly, yearly, semester, lifetime and unknown ids and pin the type and recurrence strings for each.